The exercise view model's option list is named `selectedOptions`, but it holds every option of the current question, not just the chosen ones. Whether an option is picked is tracked on each option. The misleading name invites wrong assumptions when reading or testing the answer flow, so the property should be named for what it actually holds, with no change in behaviour.

Today the fragment fills `selectedOptions` with all options whose text is non-empty. When a question was already answered, it replays the stored answer by setting `isSelect` on entries of that list, and it observes the list to drive the adapter. `submitAnswer` reads the list, filters on `isSelect`, builds and sorts the answer letters, updates counts, and then writes the same list back so the observer fires again. Nothing in that path treats the list as "selected only", so the name is simply wrong. I rename the property to `options`.

Inside `submitAnswer` the local is already called `options`. Keeping it would shadow the property and make the final write-back ambiguous, so I rename the local to `currentOptions`. The fragment needs updating at the assignment, the answer-replay indexing and the observer. Its own local `options` vals read through `exerciseViewModel.`, so they stay unambiguous. `ViewModelTest` sets the list directly and needs the new name. I should still search for other references, probably including any layout bindings. The existing test should keep pinning the same results: a wrong multi-select gives answer status 2, and afterwards the correct and wrong counts are 1 each.